The job-board phone verification test gets the SMS code by swapping System.out for a buffer and matching the fake server's console message with a regex. This is brittle. The test depends on the exact wording of a log line, and it breaks or races if other output is interleaved or the message is printed after the capture window closes. The test should ask the test server directly which code it sent to a given phone number, so the verification flow is exercised reliably.

Today the test replaces System.out with a PrintStream over a ByteArrayOutputStream. It clicks ivCheckBtn, waits until the next activity is queued, and then restores the console. Only after that does it regex-match "code for 6045550100 (sms): (\d{6})" against the captured text. The code is only found if the server prints it before peekNextStartedActivity becomes non-null. Anything the server prints later is lost to the real console. The coupling to the log format and the global stdout swap are both fragile, and swapping stdout also affects anything else running in the same JVM.

I'd rather have the fake server record the codes it sends and expose a lookup keyed by phone number, something like server.codeSentTo("6045550100"). That helper lives in the server test fixture, which has to change alongside this file. It should return null until a code has been sent. In the test I keep the existing wait for the code screen. Then I add a second idleUntil that polls until codeSentTo returns non-null, so ordering between the activity start and the code being sent no longer matters. I read the string once and fill the six EditText boxes from its characters.

Edge cases: the lookup should return the most recent code if several are sent. It must be keyed by the same number format the app submits, probably without formatting characters. The java.io and regex imports become unused and should go. The test should still pin down that a real six-digit code issued by the server passes verification and that the enter screen finishes with a result fed back to the check activity.